View lookups across the app are wrapped in redundant Class.cast calls, often with an extra explicit cast stacked on top. This clutters the code and hides the real types. We want plain, idiomatic typed findViewById lookups with the same behavior.

In PortfolioEditFragment, dragListView is obtained by passing findViewById through DragSortListView.class.cast and then casting the result again with (DragSortListView). The parent-climbing loop in the click handling does the same thing with (View) View.class.cast(tmp.getParent()). Class.cast already returns the target type, so the outer cast does nothing. Since findViewById is generic, the field assignment can infer DragSortListView on its own. I'm assuming the project builds against an API level where findViewById is generic, which the same pattern in the other fragments suggests.

For dragListView I'll drop both casts and assign the lookup directly. In the loop, getParent() returns a ViewParent, so some conversion is still required. I'll keep View.class.cast there and only remove the redundant (View) prefix. The isInstance check already guards that cast. Behavior should not change: a wrong type still fails with ClassCastException at assignment. The same cleanup applies to the other fragments, dialogs, listeners and activities. A build plus a smoke test of drag and item-click in the edit list is enough to verify it.